The fragment helper classes use all-lowercase local and parameter names, such as serverselectionfragment and alphaanimation. These are hard to read and do not follow Java camelCase convention. Rename them to clear, conventional names so the code is easier to maintain, keeping behavior exactly the same.

FadeOutViewsRunnable takes a ServerSelectionFragment through a constructor parameter named serverselectionfragment and stores it in the fragment field. In run() it builds an AlphaAnimation held in a local called alphaanimation. The animation goes from 1.0F to 0.0F over 250L milliseconds, is set on shadowTop and shadowBottom, and is then started. The names are all lowercase and, in the animation's case, just echo the type, so they tell a reader nothing. I'm renaming the parameter to serverSelectionFragment and the local to animation. The sibling runnables, FadeTextRunnable, HideSlideRunnable and the unit runnables, get the same treatment so the helpers read alike.

This is a rename only. The fragment field, the alpha values, the duration, the visibility calls and the call order all stay as they are. Each name is local or a parameter, so no caller or other class is affected. The project only needs to compile. An existing test of the fade would still pass unchanged, and a behavioral test isn't warranted for a rename.